The BiConsumer setter classes that write indexed elements into OOXML run and body targets name their accept parameters obj and obj2, or similar. These names say nothing about what each argument is. Readers have to work out from the casts that the first is an Integer index and the second is the element. The parameters should be named for what they hold, and behaviour should not change.

In CustomXmlRunSetter2, accept(Object obj, Object obj2) switches on operation. Code 0 calls setCustomXmlDelRangeStartArray with a CTTrackChange, code 1 calls setMoveToArray with a CTRunTrackChange, and any other code calls setSdtArray with a CTSdtRun. Each arm unboxes obj as an Integer for the position and casts obj2 to the element type. Nothing is broken. The names are just opaque, and the existing comment has to explain the types by code.

I am renaming the parameters to index and value. That matches what the casts already reveal, and it matches the same renaming in the sibling setters such as BdoContentRunSetter and BodyTrackChangeSetter. In MathArgSetter the field is already called index, so the first parameter there has to be position to avoid shadowing. That is worth keeping in mind for the other files still to be updated. The rename leaves the casts, the switch arms and the default behaviour untouched. A null or non-Integer index still fails in the cast or unboxing before any setter runs. No test needs to change. The existing tests for each operation code, including the default, should still pass unchanged.